In the voice marking mode, the user marks lines, names them as height (高) and width (宽), and may type a guessed length. The screen still gives no area for the opening, and the saved cave probably carries no total area. The wanted outcome is that the "面积：" figure appears as soon as a named height and width have values, first from the guesses. It should update as measured readings replace them, and the same area should be stored as the cave's total_area on save. Users rely on this figure for quoting.

As far as the test shows, the voice mode today marks lines, routes each BLE reading to the line whose turn it is, reads the reading aloud and saves the line values into cave_detail. Nothing in the test checks an area, so the area is probably not being worked out from the height and width names in this mode. It also probably never reaches total_area. The area logic seems to live with the other modes' naming flow, and I still need to look at how those modes compute it so this mode reuses the same path and formatting instead of a second formula.

The area should come from whatever value each named line holds right now, a guess or a reading, in millimetres, and be shown in square metres with trailing zeros trimmed. So 1000 by 1400 shows 1.4㎡, and after readings of 1500 and 900 it shows 1.35㎡. A reading that overwrites a guess has to trigger the same recompute that a typed guess does. It should not only update the line's value and speak it. On save, the saved total_area should be the same number that is on screen, so it is best taken from one place. If a line is unnamed or either value is missing, no area should show. I still need to check that nothing shows a stale figure.

The test should pin down four things. The area shows from the guesses alone, before any reading. It changes once the readings arrive. The speech records stay the same. The saved cave has total_area "1.35" next to line values 1500 and 900. Naming happens by tapping a label twice, once to choose it and once to open the input, with et_input, tv_height or tv_width, and tv_sure. This is the same gesture a real user makes.